The single-planner list fragment wires its drag and swipe handling through a local `touch.DailyRefreshTask` class and its `attachTo` method. It should use the standard RecyclerView touch-helper API instead, as the other list screens in the project are being moved to. The goal is that drag callbacks and swipe buttons on the planner list attach through the library's own helper. That keeps the fragment consistent with the rest of the app and removes its dependence on a non-standard wrapper whose purpose is unclear.

Right now `MyPlannerListSingle2Fragment` builds two `SinglePlannerItemTouchCallback` instances, with modes 0 and 1, and wraps each in a `DailyRefreshTask` attached via `attachTo(recyclerView)`. It then builds a `SinglePlannerSwipeButtons` wrapper for mode 0 and attaches it to `this.recyclerView`. It also builds a second wrapper for mode 1 that is never attached. The name `DailyRefreshTask` says nothing about touch handling, and the sibling `MyPlannerList2Fragment` is getting the same conversion, so the single-planner fragment should follow the same pattern.

The straightforward fix is to import `androidx.recyclerview.widget.ItemTouchHelper` and swap each construction to `new ItemTouchHelper(...)` and each `attachTo` to `attachToRecyclerView`. This only works if the callback and swipe-button classes are `ItemTouchHelper.Callback` subclasses. That is probably true, but I still need to check it. I'm keeping the existing structure on purpose. Both callbacks stay attached, `Intrinsics.checkNotNull(recyclerView)` still runs before each swipe helper is built, and the unattached mode-1 helper stays unattached, so behaviour changes only in which helper class does the work. Consolidating the extra helpers would be a separate decision.

I also need to check whether `touch.DailyRefreshTask` has any other users before dropping it, and whether the other converted files compile against the androidx API. A test should confirm that the item touch helpers end up registered on the recycler view, and that swipe gestures on the list trigger the mode-0 swipe buttons.